Servers that the splash screen adds from the remote settings are saved through a different storage path than the one the config importers use. The result can be two server lists that disagree, and a splash-added server that is never the selected one. I want the splash screen to read and write the same server store the importers use: newest first, the new server selected, and its raw config text kept with it.

Today SplashViewModel fills serverKeys from ServerStorage.loadServerList() when it is built. addServerConfig saves the ServerConfig through ServerStorage.saveServerConfig, takes the returned key, and writes the raw text into the store from serverCache with an unclearly named mmkv.g call. The importers now go through a single Kotlin store object that keeps the guid list newest first and the selected guid in "MAIN", each config as JSON in "SERVER_CONFIG" and the raw text in "SERVER_RAW". Its encodeServerConfig also makes the new server the selected one. So I point the view model at loadServerGuids and encodeServerConfig instead of keeping a second store in step by hand, and I write the raw text with the plain encode call. serverCache comes from ServerRawStoreFactory, which is probably the same "SERVER_RAW" store; I should confirm that, or the raw text would land where decodeServerRaw never reads.

The rest of addServerConfig stays as it is. If the MMKV instance is null, the raw text is skipped but the server is still saved and listed. The key still goes to the front of serverKeys and serversCacheList, which matches the stored order because encodeServerConfig also puts the guid first. ServerStorage may still have other callers, and that needs a look. A test should add a config through the view model and check three things: the guid is first in loadServerGuids, it equals "SELECTED_SERVER", and decodeServerRaw returns the exact config text.